The Bluetooth vehicle picker shows every vehicle saved on the phone, not just the vehicles that belong to the account that is signed in. If two people have used the app on the same device, each can see the other's cars, and can even link a Bluetooth device to one of them. Only the current account's vehicles should be listed and selectable. Linking or creating a vehicle should still stop and reconnect the Bluetooth service to the chosen address, as it does now. The screen should also keep working alongside the surrounding store, model and Bluetooth code, which is being reorganised at the same time.

Right now the anonymous ListAdapter in AddBluetoothDeviceListActivity fills its `vehicles` field from VehicleStore.getDevicesAll() with no arguments. The link branch later calls getDevicesAll() again and indexes it with the selected position. Neither call knows about the signed-in account, so the list holds every Vehicle row on the device. New vehicles already get stamped with the account id from UserStore, so the ownership data exists. The read side simply never filters on it.

The fix is to pass the current account id into getDevicesAll at both call sites: the adapter snapshot and the lookup in the link branch. The comment there says the position comes from the adapter's snapshot but indexes a fresh getDevicesAll(), so the two must return the same order. That rule is the main edge case. If only the adapter were filtered, the position would point into a different, unfiltered list, and the wrong vehicle, possibly another account's, would get the Bluetooth address. Both calls have to use the same account id and rely on the same ordering. I could cache the adapter's list and index into that, which would be sturdier. But BluetoothDeviceListActivity uses the same re-query pattern in getCount, getItem and its selection handler, so I'll keep the two screens consistent. I'll probably revisit caching for both later. I take the account id from UserStore.getInstance() at each call. If the user changed between building the adapter and tapping a row, the indices would diverge, but that is unlikely while this activity is in front.

The rest follows the reorganisation happening in the neighbouring classes. The vehicle name setter is being renamed from setCarName to a plain name setter. The UserStore accessor for the current user is changing from getLoggedInUser() to get(). The Bluetooth service handle and the current vehicle are moving off ViperApplication and onto a dedicated Bluetooth manager. BTReceiver is switching to that manager, so this screen has to as well. Otherwise it would stop and reconnect one service while the receiver reads the vehicle from somewhere else. The ViperApplication import goes away, and the stop, setVehicle, connect sequence stays in the same order. The service is still stopped first so it reconnects to the new address. That sequence still sits in its try/catch, which swallows every exception.

Both creation paths need the rename and the new accessor: the registration flow and the non-registration "new vehicle" path. Both still build the device id from System.currentTimeMillis(). Both still call getAccountId() on the current user without a null check. That already assumes someone is signed in, and the change doesn't alter that.

I still need to check the VehicleStore query itself. It should filter on the same account id field that setAccountId writes, and it should give a stable order, since the position contract depends on it. I also need to confirm that DashboardActivity and the migration code agree with the new UserStore accessor.

A test should seed vehicles under two account ids, sign in as one, and assert that the adapter lists only that account's vehicles. Selecting position N should then link the Nth vehicle of that filtered list and not a row from the other account. A second check should confirm that linking stops the manager's service, sets the chosen vehicle on it, and connects to the chosen address.